The form-builder element types are written against unreadable reactive types such as se2 and ze2. These hide the stream contract that every form row shares, and they make the validation code hard to read, test and maintain. The element types, including the heading row, should use the standard RxJava Observable and Single types, and their behaviour should stay the same.

The heading row is the simplest FormElement. It has no input and is always valid. Today it exposes validationState as se2.x(ValidationState.Valid) and forceValidation as ze2.m(ValidationState.Valid). The names se2 and ze2 are unclear. Going by how they are used, they are probably a multi-value stream and a single-value result. The FormElement interface is moving to Observable<ValidationState> and Single<ValidationState>, and FormElementImpl is moving to PublishSubject, debounce and switchMap. So this class has to match those signatures, or it will no longer override the interface.

The direct translation is Observable.just(Valid) for the state stream and Single.just(Valid) for forceValidation. I keep it as a fixed value rather than a subject, because a header never changes state. The Single must still emit right away, so that header rows never hold up form-wide validation, which the doc comment promises. The imports need swapping as well. Other element types and anything that subscribes to these streams probably need the same update. Tests can pin down that forceValidation().blockingGet() returns Valid for a heading, and that other elements still report Invalid where they should.